Robolectric tests that run one after another in the same JVM leak state between each other. Each test is meant to behave like a fresh install in a new process. Today only the stored sign-in credentials are cleared when a new test's application appears. The app's other singletons, including the Auth0 API object and the credential manager itself, survive. So does the Volley request queue held by the net layer, so requests and answers from an earlier test can reach a later test's screens. Tests should start from a clean app every time so they pass independently of order.

In Host.launch, when RuntimeEnvironment.getApplication() differs from the one seen last, the code records the new application. It then calls Auth0CredentialManager.getInstance().clearCredentials(). That wipes what was stored, but the singleton object lives on and is still bound to the earlier test's application. Auth0Api keeps its sInstance too. CalvinorApi holds a static mRequestQueue that was probably taken from the first test's CalvinorApplication. Later requests go through a queue tied to a dead application, and its pending responses can land on new activities.

Clearing credentials is not enough. I want the singletons gone, not emptied, so the next getInstance() builds them against the current application. These classes have no reset hook, and tests should not force production changes. So I null sInstance on Auth0Api and Auth0CredentialManager by reflection. For the queue, I compare CalvinorApi's static field with CalvinorApplication.getRequestQueue(). If they differ, I cancel everything on the old queue, stop its threads, and point the field at the current queue. When they already match, I leave it alone. Reflection failures become an AssertionError, so a renamed field fails loudly instead of silently skipping the reset.

This covers the switch between applications, but not work still in flight within one application when a test ends. For that, HomeMenuTest and HomePagesTest probably each need an @After that cancels everything on CalvinorApplication.getRequestQueue(). A good check is a test that does a network round trip right after a test that signed in and left requests pending. It should see fresh sign-in state and no stray callbacks. It should also pass when run alone or in any order.